The Javadoc comments on the test methods `undoableFileTasks` and `pgpSignature` in FileTasksTest start with an unexplained "F1:" label. It means nothing to a reader and makes the test descriptions harder to follow. The comments should read as plain descriptions of what each test checks.

Two Javadoc comments in FileTasksTest begin with "F1:". One is on `undoableFileTasks`, which runs a queue of file tasks (a text file, a download from a local HTTP server, zip, unzip), then does and undoes them. The other is on `pgpSignature`, which checks that PGPSignFile writes a detached signature that gpg verifies, using a key made in the test's GNUPGHOME. What the label means is unclear. Nothing near these comments explains it, so it only clutters the description. I will remove the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, and I will not rename the tests.

Nothing here affects behavior, so no test needs to change and no new test needs to pin anything down. Other test files probably carry the same kind of prefix and will need the same cleanup. The label might also appear in other comments in this file, so I should check the whole file for it.